The add-rating navigation arguments class draws its bundle-key check and hash helpers from a general UI layout utility class. That class has nothing to do with navigation and holds members from other libraries. The class also implements a project-local NavArgs interface rather than the AndroidX Navigation one. The fix should give these helpers a navigation-arguments home and bind the class to the standard AndroidX NavArgs, without changing how arguments are parsed or hashed.

Today AddRatingFragmentArgs.fromBundle calls ViewLayoutUtils.hasBundleKey to confirm "productSku" exists. On failure it throws the "Required argument ... is missing" IllegalArgumentException. hashCode chains ViewLayoutUtils.hashWithSeed across productName and productPrice with a multiplier of 31. It seeds from productSku.hashCode() * 31, treats a null productImage as 0, and adds productOldPrice.hashCode() at the end. The type also implements navigation.NavArgs. The problem is placement, not behaviour. The helpers belong with the generated Safe Args code, and the interface should be androidx.navigation.NavArgs so the class plugs into the real navigation component.

I am swapping call sites to BundleArgs.hasBundleKey and BundleArgs.hashWithSeed with identical arguments, so the hash order and the null handling stay exactly as they are. I could keep ViewLayoutUtils and only re-export from it, but then the unrelated bag would keep growing. Sibling classes move in step: ReviewsListingFragmentArgs, ResetPasswordFragmentArgs, the add-rating directions classes, and AddRatingAction, which also renames a()/b() to getArguments()/getActionId(). I should still confirm that BundleArgs really exposes hasBundleKey and hashWithSeed under those names with matching semantics. Tests should pin down three things. First, hashCode values stay equal before and after. Second, equal args produce equal hashes. Third, a missing "productSku" still throws with the same message.